The app-wide value for how many seconds each image stays on screen is named as if it were a scale factor. That misleads anyone reading the video duration and frame-rate code. The name should say that it holds seconds per image.

MyApplication stores a float field named scaleFactor, default 1.0f, with getScaleFactor and setScaleFactor accessors. The setter's parameter is already called seconds. Every caller treats the value as a duration. SortAndEditActivity sets it from the chosen seconds-per-image option. VideoMakerActivity copies it into secondsPerFrame and multiplies it by the image gaps for the music-picker duration. CreateVideoService uses it for the video length and for the 30/value input frame rate. The name hides this meaning, so I'll rename the field and both accessors to secondsPerImage. A wrapper or comment would leave the misleading name in place.

This is a pure rename. The default and the behaviour stay the same. Every caller has to move to the new names, including PhotoVideoTest, which sets 1.0f and asserts 3.0f after editing. CreateVideoService's comments still say "scale factor", and those probably deserve a look. The existing tests should pass unchanged apart from the names. That confirms the duration and speed values still flow through.